The core SDK base class has no place to keep the device identifiers (IMEI, UUID, Android ID) or to record whether this is the first initialization. Its login-in-progress flag is also named differently from the name the surrounding SDK code is moving to. Channel and union code needs to read and write this shared state directly on the core instance. The base class should expose these values as public state, with first initialization defaulting to true. The in-progress flag should behave exactly as it does now under its new name.

Today `SdkCoreBase` holds a `volatile boolean isLoginInProgress`. The login result handler sets it back to false in three cases: 2000 (success, which also marks logged in and reports 1000), 2001 (failure, which also calls `clearLoginState`, marks logged out and reports 1001 with -1 and a fixed message when there is no error object) and 2002 (cancel, which reports 1002). `clearLoginState` deliberately leaves the flag alone and says so in its comment. The class keeps a `DeviceInfo` object, but that bean is an immutable builder product with no getters, only `toString`. Code that needs a single identifier therefore has nothing on the core instance to read.

I'm adding plain public fields `imei`, `uuid` and `androidId`, plus `firstInit` defaulting to true, next to the existing state. This avoids adding accessors to `DeviceInfo`. It matches how the class already exposes `deviceInfo`, `userData` and `globalListener` as public fields. I'm also renaming the flag to `loggingIn` and keeping it `volatile`, because it is probably set on one thread and cleared from SDK callbacks on another. The new fields are not volatile. Whether they are only written on the init path still needs a look.

The rename means every reference elsewhere in the project has to be updated, including any subclass or channel code that sets the flag when a login starts. The comment in `clearLoginState` also has to follow the new name. Tests should check three things. First, the flag is false after each of the 2000, 2001 and 2002 results. Second, 2001 still clears `userInfo` and `userData` while leaving the flag to the handler. Third, `firstInit` starts true and the identifier fields start null.